Several scheduling behaviours are wrong. A repeating delayed alarm fires immediately instead of after the chosen delay. Reusing an id after a stop keeps showing "Alarm Cancelled" instead of the new title and message. A weekly alarm whose day and time have already passed this week must land about a week ahead, not in the past. A delay below the configured minimum drops to fifteen minutes instead of rising to that minimum. Very long delays should not wrap around. Alarms need to fire when users expect, with the text they last set.

In SetFixedDelayAndRepeat the non-repeating branch adds 60*1000*MinutesToNextAlarm to the current time. That product is computed in int, and so is the interval in the repeating branch, so a long enough delay overflows. The repeating branch also passes the current time as the first trigger to setInexactRepeating. That is why a repeating alarm notifies at once and only then settles into the interval. I plan to make both products long and start the repeating alarm one delay from now.

The wrong text after a stop comes from the PendingIntent flags. SetFixedDelayAndRepeat uses 0 unless stop is set, and the other two scheduling paths always pass 0. With 0, a PendingIntent that already matches the id keeps its old extras. So once a stop has written "Alarm Cancelled" into the intent for an id, any later alarm with that id still carries those texts. The code suggests keeping 0 and switching flags only on stop, but that is the trap. I'd rather use FLAG_UPDATE_CURRENT everywhere so the latest title, message and style always win. The leftover stop branch in SetFixedDelayAndRepeat then becomes redundant and can be cleaned up.

The fixed-day path builds a calendar for this week's day and sets only the hour and minute. When that moment has already passed, it needs to move forward by a week rather than schedule in the past. The seconds and milliseconds carried over from now also need a look, since they affect the comparison. The minimum-delay handling lives outside the lines I'm focused on, probably in ExecuteAfterDelay and ExecuteFromStartTime. It currently falls back to fifteen minutes and should clamp to the configured minimum instead. I need to check both callers.

The tests should pin down each fix. A repeating ExecuteAfterDelay of 30 minutes should keep a 30-minute interval and have a first trigger at least 30 minutes after the start. An ExecuteInFixedDay for one minute ago should trigger more than six days out. After a stop on id 5, a new ExecuteAfterDelay with "T2" on the same id should fire with title "T2". With MinimumDelay(30), requests of 20 minutes through both ExecuteAfterDelay and ExecuteFromStartTime should yield a 30-minute interval. The old fifteen-minute fallback test goes away.